In the exchange-goods detail screen, the customer-service (QQ kefu) response handler stores its list in a variable named `adsarray`. The name suggests advertisements, which misleads anyone reading or maintaining the code. Rename it so it plainly describes the customer-service contacts it holds, with no change in behaviour.

When the inquiry button's request returns, the handler parses `content` into a JSONObject, takes the "datas" object, and reads its "content" array into `adsarray`. It then calls `showPop(btn_inquiry, 0, 0, 0)`. If the array is non-empty, it shows `qqkefu_list`, hides `no_datas_view`, clears `listdatas`, builds a `QQkefuziliao` from each element, and notifies the adapter. Every element is a customer-service contact, not an ad, so the name is probably left over from copied ad-loading code. I'll rename it `kefuArray` to match `qqkefu_list` and `QQkefuziliao`.

This is a purely local rename. The declaration, the length check, the loop bound and the `getJSONObject(i)` call all change together, and nothing else is touched. `BuyGoodsDetailActivity` has the same block, so I'll rename it there as well to keep the two screens consistent. No new test is needed beyond confirming that the code still compiles and the kefu popup still fills the list.